The entity manager beans keep their JPA CriteriaBuilder, CriteriaQuery and Root in static fields. These fields are shared across every bean instance. Concurrent or pooled instances can overwrite each other's query state and change each other's results. Each bean instance should own its query state so lookups stay independent and correct.

In SefazSchemaManager, before() is a @PostConstruct method. It reads entityManager.getCriteriaBuilder() and builds the query and root that findByPacoteLiberacao reuses. All three are stored in static fields. Each pooled bean instance runs before() again after injection. That rewrites state every instance already shares, so one instance can end up using a criteria query built from another instance's entityManager. That query may also be mid-mutation in another call. The same static pattern appears in ManualManager, UsuarioCTeManager, PacoteLiberacaoManager, CTeRecepcaoManager, ParametroEmpresaManager, SefazWebServiceManager and ParametroSistemaWSIntegracaoManager, so they all need the same fix.

Several fixes are possible. Building the query inside each method would be cleaner, but it restructures every manager except CTeRecepcaoManager, which already rebuilds its query and root at the start of every method. Making the fields plain instance fields is the smallest fix, because @PostConstruct already runs once per instance. The container probably serializes calls on one stateless instance, so per-instance reuse should hold. That still needs a look in each manager. I also need to reword the comment so it says the query is built per instance, not once overall. A test should run two bean instances and check that rebuilding the query in one does not change the other's results.